Two problems with manually controlled trips. If a user starts a trip by hand while standing still, the drive that follows is probably not recorded, so the trip is never sent. Pressing stop again when no trip is recording should do nothing, but it probably crashes instead. Both cases should behave correctly and be covered by tests.

In `RecordTripService`, the end-trip path logs `scpSmartDriveManager.trip.mode` without a null check, even though the `when` right after it already uses `trip?.mode`. A second manual stop arrives when `trip` is probably null, so the log line itself would throw. I'll make the log use the same safe access, so ending with no trip falls through harmlessly. In the manual-start path, the service clears the buffers and calls `startSensors()`, but it never starts location updates. A user who was standing idle probably has none running, so no fixes reach the trip. I'll start them there only when `locationUpdatesStarted` is false, so a trip started while already moving does not register a second listener.

The tests should pin down both cases. In `ManualTripAfterLoginTest`, after the first stop, I'll call `manualTripStop()` again, idle the main looper, and assert that `tripInProgress` stays false. A new Robolectric test with `ShadowFusedLocation` will log in and start a trip by hand before any movement. It will then drive 100 samples at 15, stop, and wait for a `POST v1/api/PreTrips` to reach the fake server.